The day-difference calculation repeats the same day-of-year subtraction in two branches, one for dates in the same year and one for dates in different years. That duplication is harder to read and easy to let drift apart. I want one code path that gives identical results for same-year and cross-year date pairs.

Right now the method checks whether `start` and `end` fall in different years. If they do, it computes `end.get(Calendar.DAY_OF_YEAR) - start.get(Calendar.DAY_OF_YEAR)` and then walks a cloned calendar forward one year at a time. Each step adds `getActualMaximum(Calendar.DAY_OF_YEAR)` for the year it is on. If they are the same year, it does only the subtraction. The else branch is just the first half of the if branch. The loop's own condition, `yearCal.get(Calendar.YEAR) < end.get(Calendar.YEAR)`, is already false on entry when the years match, so the outer check adds nothing.

I'll drop the outer `if`/`else` and always run the subtraction followed by the loop. Same-year input skips the loop and keeps today's result. Cross-year input behaves exactly as before, including leap years, because each year's actual length is still added. When `start` is in a later year than `end`, the loop also doesn't run. That matches the current if branch, whose loop also doesn't run, so it stays unchanged. Tests should cover a same-year pair, the Dec 31 2023 to Jan 1 2024 case from the comment (expecting 1), a span across a leap year, and a multi-year span.